Order line responses give no sign of whether a line has been delivered, so neither the console nor the user centre can show which items of a paid order are already fulfilled. Each line should report when it was fulfilled, and report nothing when it has not been.

OrderItemResponse copies an OrderItem into a record of ten fields, ending with the subscription metadata. OrderItem now carries a fulfilledAt timestamp. That stamp is probably set either when the console fulfils the line or when an external system reports a subscription line delivered. The response does not pass the timestamp along, so every caller that builds line responses through from() loses it. I add fulfilledAt as the last record component and read it in from(). I leave fulfillmentId out: subscription lines have none, and the fulfillments are probably returned separately, each with its orderItemIds.

Since this is a record, every place that calls the canonical constructor directly now fails to compile until it passes the new argument. I still need to check for such places, likely in tests. A test should show that from() copies fulfilledAt, and that it is null for a line that has not been fulfilled.